In WhoLikeMeActivity's view setup, the two bottom-line indicators are looked up with a redundant cast to View, because findViewById already returns a View. Lint and the IDE flag this as noise. The lookups should read cleanly without the unnecessary cast, and behavior should stay the same.

In the view initialisation, likeTab and ilikeTab are cast to TextView and the two list views to AutoListView. Those casts are needed. likeBottomLine and ilikeBottomLine, looked up from iv_bottom_line and iv_bottom_line1, are cast to View, which is exactly what findViewById returns. That cast does nothing at runtime and only triggers a redundant-cast warning. The fields are probably declared as View. I should confirm that, because if either field were a narrower type, removing the cast would no longer compile.

The fix is to drop the (View) cast on those two assignments and leave the TextView and AutoListView casts alone, since those narrow the type. I am not switching to the generic findViewById form here. That would depend on the compile SDK level, and it would touch more than the warning asks for. Nothing else in the file needs to change. There is no behavior to test beyond a clean build and the tab indicators still showing and switching as they did before.